The notification screenshots saved to the shot directory come out with whatever size the inflated view reports after layout, so their dimensions can vary. Each image should instead be exactly the display width by a quarter of that width, on a white background, so the shots are consistent and comparable.

Right now the screenshot code measures the view with exact specs of the display width `w` by `w / 4` and lays it out. It then sizes the bitmap from `v.getWidth()` and `Math.max(v.getHeight(), 1)`. That ties the image to what the view reports after layout rather than to the size I asked for. If the view ends up a different size, or reports a zero height, the PNG comes out odd; the `max(..., 1)` guard can leave a one-pixel-tall image. The code also builds one `Canvas` just to paint white and a second one to draw the view.

I'll create the bitmap straight from `w` and `w / 4`, the same values passed to `measure`, and use a single canvas for both the white fill and `v.draw`. This drops the one-pixel fallback. `w / 4` comes out as zero only for a display narrower than four pixels, which is probably never the case for real display metrics, but it is worth keeping in mind. A check should confirm that each saved `notification-N.png` has those exact dimensions and a white background behind the content.